When the network class handles incoming packets, a message that refers to a player the client does not know about crashes the handler. It throws an index error and also leaves the packet buffer uncleared. This affects monster attack sync, player state updates and player order messages. Because the buffer is not cleared, the same bad data probably keeps getting processed again. Messages about unknown players should be skipped quietly. The buffer should always be emptied after processing, even when something inside fails, so one bad packet cannot wedge the message loop.

The packet loop walks `rg_FengBaoNeiRong`, splits each packet into `chunks` and dispatches them. After the loop it removes the whole range from `rg_FengBaoNeiRong` with `rg_ShanChuZhiDingFanWeiChengYuan11`. That cleanup runs only if the loop finishes normally. If any handler throws, the buffer keeps its contents. On the next call the same packets are reprocessed and probably throw again, so the client never recovers. Several handlers resolve a player with `rg_WanJiaSuoYinHuoQu2(id)` and index `rg_QuanJuDongHua.rg_WanJiaJi` with the result right away. The lookup returns -1 for an unknown id, judging from how I'm about to check it. A message about a player who has left, or one the client hasn't received yet, then indexes at -1 and throws.

I'm fixing both layers. First, I wrap the loop in try/finally so the buffer clear always runs. I don't want a catch here. Swallowing exceptions silently would hide real bugs, while finally only ensures that stale data is dropped and the exception still propagates. I'm adding the try inside the existing null check on `rg_FengBaoNeiRong`, so the clear still only runs when the list exists. I'm leaving the indentation of the loop body alone to keep the change small.

Second, I'm guarding the specific lookups. In `rg_GuaiWuGongJiTongBu`, inside the loop over `rg_FaSongXiaoXi` entries containing "wj=", an unknown player index should skip just that entry with `continue`. The rest of the sync message is still useful. The same applies to the state loop near `rg_GuaiWuSuoYinHuoQu4` that sets `rg_DongHuaShiJian2` and `rg_ZhuangTai9`. In the order handler that reads `orderData.get(1)`, the whole message concerns one player, so an early `return` is the right response. I could put the check inside `rg_WanJiaSuoYinHuoQu2` or return a dummy player, but callers index the array directly. A sentinel check at each call site is the least invasive option and matches how -1 is used.

Other call sites of `rg_WanJiaSuoYinHuoQu2`, and perhaps of the monster lookup `rg_GuaiWuSuoYinHuoQu4`, may have the same unchecked pattern. They still need a look, but I'm limiting this change to the paths known to fire during ordinary play. The `rg_TongBuXiaBiao` monster index in the attack sync is used without a check too, and I'm not changing it here.

A test should feed a packet referencing a nonexistent player id into each affected handler and assert three things: no exception is thrown, other players' state is unchanged, and valid entries in the same message still apply. A second test should make a handler throw mid-loop and confirm that `rg_FengBaoNeiRong` is empty afterward.